If the invite screen is opened while signed out and the user then signs in and shares, the share link carries stale or empty identifiers. The title code already reflects the signed-in member, but the link does not. The link should always use the current member's codes so invitations credit the right person.

Right now the share handler builds shareInviteCodeUrl from userId and invitationCode, fields read once in initViews. The comment there says so and notes that the title code comes from the current member instead. If the activity starts with no logged-in user and the person logs in afterwards, those fields keep whatever was there at startup, probably empty. The link then disagrees with the title and with the member who is actually sharing. I could refresh the fields on resume or after login. It is simpler to do what the title already does and read UserPrefs.getInstance().getMember() at share time, taking code for %code% and shareCode for %sharecode%. The earlier guard returns with "请尝试重新登录..." before this point; I still need to check that it covers a null member.

The test should open InviteActivity after clearing user data, log in, then share and confirm the flow gets as far as the WeChat check ("未检测到微信"). Ideally it also asserts that the link contains the member's code and shareCode.